The VIN page accepts a VIN whose last character is a full-width digit such as "５". VINs allow only ASCII digits and letters, so such input should get the usual "characters that are not allowed" message. It should not be treated as valid, and a test should cover this.

In PageLambda, the VIN check loops over each character. It flags a character if it is one of I, O or Q, or if it is neither Character.isDigit nor in the range from 'A' up to before '['. Character.isDigit returns true for any Unicode decimal digit, including full-width ones like U+FF15 and Arabic-Indic digits. Those characters pass the check even though a VIN may only use 0 to 9. The fix is to replace isDigit with an explicit '0' to '9' range test, which mirrors the A-to-Z range check already there. I am not using Character.isLetterOrDigit or any other Unicode-aware helper, because each of them has the same problem.

ManualsTest.vinPageRefusesBadVins already types a too-short VIN, one containing a letter O, and one with a wrong check digit. I add a fourth case: a VIN identical to a valid one except that the last digit is the full-width "５". The test then awaits the illegal-characters message. I also update the test's doc comment to mention this case.